SignedInMapper implements an unclear interface, f_2 from hi, through a method named c that returns Any. Callers cannot treat it as an ordinary RxJava mapper. It should work as a standard RxJava 3 function from the signed-in flag to a completable source, in line with the app's move to RxJava 3.

Today SignedInMapper implements f_2<Boolean, Any> and overrides c. It returns whatever practiceRepository.refresh() or clear() produces, typed as Any. The names are unclear and the return type is erased, so the mapper can't be passed cleanly to something like switchMapCompletable. Other parts of the app are moving to the rxjava3 packages: AppService now imports AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. This class should match. I'll implement io.reactivex.rxjava3.functions.Function<Boolean, CompletableSource> and rename the override to apply. I keep the branching exactly as it is.

Narrowing the return type only compiles if both refresh() and clear() return an RxJava 3 Completable or CompletableSource. I still need to check that in the repository. Call sites that used c or relied on the old interface also need updating. A test should check that true triggers refresh and false triggers clear, and that the returned source completes.